On the group-buy screens, two things users depend on are not guarded by tests. On the product detail page, tapping the rules link should open a dialog with the product's rule text, such as "每人限参一团". On "my group buys", a group I launched that has failed should let me ask for a refund: tapping its refund button should bring up the "确认退款吗？" confirmation. Right now that refund tap does nothing. I want both behaviours working and covered by tests, so a failed group never leaves a buyer with no way to get their money back.

In GroupBuyTest, the shared setup mocks getProductDetail with a productDetail that has no ruleContent. The launch test taps cvInitiate and checks the launchGp request, but never touches tvRule. Nothing exercises MyGroupBuyActivity at all. The refund problem looks like a wiring gap in MyGroupBuy1Fragment's adapter. Its init calls addChildClickViewIds with only R.id.iv, so a tap on btnRefund never reaches onChildClick, and the confirmation dialog the existing handler probably builds is never shown. The fix is to register R.id.btnRefund next to R.id.iv. I prefer that to a separate click listener set in the view binding, because onChildClick already routes by view id and registering the id keeps refund handling in the same place as the image tap.

For the test file, I add ruleContent "每人限参一团" to the mocked productDetail. After the launch layout becomes visible, I tap tvRule and assert with TestServer.dialogShows that a dialog contains that text, before the existing cvInitiate step. That covers the rule text going from the response into the dialog. I also need to look at GroupBuyDetailActivity, where the share dialog is held in a field named dialog. I am renaming it to dialog2 along with every use in initShareDialog, showShareDialog, ivClose and tvSave, so it cannot collide with any other dialog field in that activity.

The new test, aFailedGroupOfMineCanBeRefunded, mocks myGroupPurchasing with one launchList entry that has status 2 and gpOrderNo "G3", and an empty joinList. It builds MyGroupBuyActivity and waits until rvLaunch reports two items. One entry yields two items, probably because of a header or footer, so I need to confirm row 0 really is the data row. The test then clicks btnRefund on that row and asserts that "确认退款吗？" shows. I stop at the confirmation prompt and do not assert the refund request, which keeps the test about the missing tap routing.